Several small faults in this GUI info component need fixing together. Closing the screenshot confirmation dialog is treated as agreement, so a screenshot is taken although the user never said yes. When image data is an exact multiple of the row size, the last row repeats the previous chunk instead of carrying the real final bytes. A missing ProxyServer registry value, or a missing upload or download command path, ends in a NullPointerException. Quoted proxy strings lose their first real character when the quotes are stripped. Each should behave correctly.

The screenshot prompt uses a YES_NO_OPTION dialog, and the code goes ahead whenever the answer is not NO_OPTION. Closing the window returns a different value, so dismissal counts as consent, and the comment even says so. Taking a screenshot is something the user should agree to, so I want the check to flip: go ahead only on YES_OPTION. Anything else, whether "No" or a closed window, refuses. I also rewrite the comment so it matches.

The row-splitting loop copies rowLength bytes per row while (i-1)*rowLength + rowLength < len, and otherwise copies len % rowLength. For a length that is not a multiple, the last row fails the test and copies the remainder, which is right. But for an exact multiple the last row also fails the strict test, and len % rowLength is 0. So nothing is copied, and the buffer b still holds the previous chunk, while the real final chunk is never sent. The existing comment describes this outright. Changing the test to <= makes it hold at every row for an exact multiple, so the last row copies a full chunk. For other lengths, equality can't occur at the last row, so that case is unchanged. I want to re-check how the row count is computed from len, because the fix assumes that an exact multiple yields exactly len / rowLength rows. It probably does, given the comment's 2500-bytes example.

When data == 1, the code reads the ProxyServer value from mRegistryHash and passes it straight to setPrivateProxyData, which splits it. If that key was never stored, get returns null and the split throws. I could make setPrivateProxyData tolerate null. But a guard at the call site is narrower, and it states the intent: no stored proxy server means no proxy data is set. I'll still check whether other callers pass possibly-null values.

In the listing permission block, getCommandPath can return null, unlike getUDPath, which falls back to the session temp dir. Calling getAbsolutePath on uploadPath or downloadPath then throws, and nothing here catches it. Falling back to a default directory would grant read access to a place nobody configured. So I'd rather wrap each group of three FilePermission entries in its own null check. A null path then grants nothing, and the other path still gets its grants. The temporary permissions are added and checked the same way as before. I'll confirm that an empty Permissions set passed to addTemporaryPermissions is fine.

In openDocumentOrApplication, the quote stripping tests for the two-character prefix space plus quote, then takes substring(3, length-1). That drops one character of the real proxy value, so a leading host character vanishes. The prefix is two characters long, so the start index must be 2, and this applies to both mHttpProxy and mHttpsProxy. The end index already removes the single trailing quote.

Tests should pin down the following. A closed screenshot dialog takes no screenshot, and only Yes does. Splitting exactly 2000 bytes into rows of 1000 yields two distinct chunks matching the source, and 2500 still yields 1000, 1000 and 500 meaningful bytes. Setting the registry flag with no ProxyServer entry doesn't throw. A null command path leaves the other path's grants intact and doesn't throw. Finally, a quoted proxy string strips to exactly the host and port without losing its first character.